The frame classes use throwaway parameter names such as s, arg0, obj, hev and e. These say nothing about what each argument holds, which makes the code harder to read and maintain. Rename them to descriptive names across the frames, with no change in behaviour.

In ProtocolCdmaFrame, the constructor takes a String called s. It passes it to tempProtocolCdmaClass.GetInstance, which means it is the lookup key for the instance. AddFunctionEvent also takes a String s, and that one is the event's display name, handed to addEventItem. Using the same letter for two different meanings is confusing. I'll rename the constructor argument to key and the AddFunctionEvent one to name. That matches the sibling frames, which get key, name and eventProperty as part of the same cleanup.

This is a rename only. Every use inside each method body has to follow the new name. Nothing else can change: not the argument order, not the empty third argument, and not the myInstance reference. The comment about GetInstance throwing NullPointerException when the shared class object failed to build still holds, so it stays. Since the names are parameter names, no callers need updating. A test only needs to confirm that the frames compile and behave as before.